When a download to the robot is corrupted in transit and the checksum does not match, the user needs to see a download error, and the robot must not end up holding the damaged program. Today no test covers this failure path, so a regression could go unnoticed.

DownloadTest already pairs a RobotController with a CM-50, starts MainActivity with "OLLO K", adds toolbox blocks and downloads. It checks the toasts and what the robot received. Other tests in the class, such as compileErrorSendsNothing, cover other failure paths. There is no case where the transfer itself goes wrong. The test controller seems to offer a noisy mode, and I assume setNoisy(true) garbles the data so the checksum fails. I should confirm what that mode does and that the download code checks checksums.

The new test sets the robot to noisy and calls download(activity, 2). It then asserts the exact toast sequence: first compile_ok_downloading, then download_error. It also asserts that robot.getDownload() is null. Checking the full toast list matters. It shows that compilation succeeded, so the failure comes from the transfer and not from compiling. Asserting null shows that nothing half-written is accepted. If the current download path does not turn a checksum mismatch into download_error, that code needs a fix too. I still need to look at it.